The restore-password navigator's config serializer declares its return type with an unclear name, Lc.a_2<Config>, rather than the serialization library's serializer interface. That makes the code hard to read and to check against the library. The wanted outcome is a plainly readable return type with behaviour unchanged.

Today ConfigSerializerProvider.serializer() builds a SealedClassSerializer for Config, using the fully qualified RestorePasswordNavigator.Config name, Config::class, and matching subclass and serializer arrays. Its declared return type, though, is Lc.a_2<Config>, and nothing in the file says what that is. What the function returns is a SealedClassSerializer, so the honest type is kotlinx.serialization's KSerializer<Config>. Callers such as StackNavigator's createChildComponent are probably moving to KSerializer<*> in the same pass, and the signup DialogConfigSerializers gets the same treatment, so the types need to line up.

I could return SealedClassSerializer<Config> instead. KSerializer is the better choice because it is the public interface and keeps the internal-API type out of the signature. The change itself is one import plus the return type. The serial name, the class, the arrays and their positional pairing stay exactly as they are, with Email still passed as its single instance. A test should round-trip each Config subclass through this serializer and confirm the serial name is unchanged, so saved navigation state still restores.